The scroll listener callback on ObservableScrollView is named onScrollChanged2, and the loop variable dispatching to it is named l2. Both names are unclear and awkward for callers like UserInfoActivity. Listener authors should implement a plainly named method that matches the view's own scroll callback.

Today onScrollChanged calls super, then loops over scrollListeners with a variable named l2. For each listener it calls onScrollChanged2 with l, t, oldl and oldt. The "2" suffix is unclear. I think it was there to keep the listener method apart from the View method, but ScrollListener is a separate interface, so there is no clash. Naming the interface method onScrollChanged matches the signature it mirrors. Renaming the loop variable to listener reads better next to the parameter l. The dispatch order and the call after super stay as they are.

This renames a method on a public interface, so every implementer has to change with it or it stops compiling. UserInfoActivity's anonymous listener is one of them. Other implementers probably exist and still need checking. A test should confirm that a registered listener receives the same four values as the view's onScrollChanged, and that listeners run in the order they were added.